The method in the home transaction view model that builds the grouped transaction list is hard to follow because of its local variable names. The list of per-day totals is called `tran`, which is one letter away from the `trans` lists and `Trans` objects used nearby. The per-day range bounds are `start2` and `end2`, which sit next to the overall range `start` with nothing to tell them apart. I want these locals and the comment that refers to them given clear names. The list the screen shows, and everything else about how it behaves, must stay exactly the same.

The method fills a `List<DailyTrans>` in one of two ways. In mode 5 it reads every transaction for the account with `getAllTransaction`. Otherwise it reads the chosen date range with `getTransaction`. It then changes that same list in place. For each projected future recurring occurrence, it adds the amount to the matching day entry or appends a new `DailyTrans`. After that it sorts the days newest first. Last, it walks the days, adds a header `TransList` for each one, and under it adds that day's stored records, which it fetches between a per-day start and end.

The list holds one aggregate per day, but it is named `tran`. Inside the recurring branch there is also a local `Trans trans`, and inside the final loop there is a `List<Trans> trans` of individual records. With `tran`, `trans` and `Trans` this close together, a reader can easily confuse the daily totals with actual transactions. The in-place merge is exactly where that mistake would cost the most. The final loop has a second problem. It computes `start2` and `end2` for the single day, while the method already has `start` for the whole range, and that `start` also decides the carry-over row. The suffix gives no hint of the difference.

I'll rename the list to `dailyTotals`, since each element is a day with a summed amount. I'll rename the per-day bounds to `dayStart` and `dayEnd`. I considered a smaller rename such as `days`, but "totals" matters here. The recurring branch adds amounts into these entries, so the name should say they are sums. I also considered renaming the inner `trans` list instead. It does hold `Trans` records, though, so that name is accurate, and it is the aggregate list that is misleading. I'm leaving `start` alone. It is the overall range start, and the comment about mode 5 refers to it by that meaning.

Every use of the list has to move together: both assignments in the two branches, the `for` over it in the recurring merge, the `add` that appends a new day, the `Collections.sort` call, and the final header loop. The comment that says the list "is changed in place" names the variable, so it has to be updated too, or it will point at something that no longer exists. The sort comparator uses only its own parameters `o1` and `o2`, so it is unaffected. I need to check that neither new name clashes with another local in the method. It is one method body, and the compiler will catch any reference I miss.

Nothing about behavior should change. The null-date rule in the comparator stays as it is. Mode 5 still leaves `start` null, which keeps carry at 0 and suppresses the carry-over row. The two DAO calls and their arguments are the same, and only the name of the variable their results are assigned to differs. No other file should need changes, because these are all locals.

A test only needs to confirm that the output is identical. For a fixed account, it should cover both a dated mode and mode 5, with at least one future recurring entry that falls on an existing day and one that falls on a new day. It should check that the produced sequence of `TransList` objects matches what the method produced before. That means the same headers, the same merged amounts, the same newest-first order and the same carry-over placement.